The user invite screen gets the Context for its QR image folder from the toolbar setup call, not from the activity itself. It should use the activity's own context, as the other screens now do, so the cached invite QR image goes in the app directory.

Right now the invite screen builds its QR cache path by passing initToolbar() into FileUtils.getAppDir. It then appends img, mShareTaskDetail and service, each with a separator. It checks for a file named "qr" plus the user id plus ".jpg" in that folder and decodes or creates the image. Using the toolbar initializer's result as a Context is unclear and probably just a leftover. UserInfoActivity is moving the same calls over to getActivityContext(), so I do the same here to keep one convention across the screens. I don't wrap the old call or add a new helper.

FileUtils.getAppDir returns the external files directory, or the internal files dir when external storage is missing. It has no trailing separator, so the explicit separators still give a valid directory. The rest of the path is unchanged. A test should check that the resolved file sits under the app directory at img/mShareTaskDetail/service/qr<id>.jpg, and that a missing file leads into the create branch.